Two spots in DispatchRunnable2 depend on opaque or overly narrow helpers. The trim-limit conversion goes through an unclear helper, pot.C, and the cancellation hook only works when the payload is a TrackedFuture. Both should rely on standard, readable behavior so any Future payload is handled.

In the trim branch, the limit for PruneOp comes from a config value whose default is 1000L, and it is turned into an int by pot.C. That name says nothing about what happens if the value does not fit in an int. I want an explicit narrowing that throws instead of silently wrapping, and Guava's Ints.checkedCast does exactly that. It also assumes get returns a long, which the 1000L default suggests, though that still needs a look. In case 18, the payload is cast to TrackedFuture only to call isCancelled. That method belongs to java.util.concurrent.Future, so casting to Future keeps the same behavior for TrackedFuture and also accepts other future types.

Other places that call pot.C or cast to TrackedFuture probably need the same treatment. Future may need importing if it is not already imported. A test should check three things: an in-range limit passes through unchanged, an out-of-range value throws, and cancelling a plain Future cancels the CancellationSignal.